In the autobiography goods list, tapping the shelf/unshelf button on one product and then on another before the first reply comes back removes the wrong product. The first reply drops whichever row was tapped last, and a row can vanish that the server never changed. Each successful shelf reply should remove exactly the product that request was sent for, however many requests are in flight. The same holds for the sibling goods adapters.

Today the adapter keeps one `mPosition`, the row of the last tapped shelf button. `pushProduct` reads it to build the `product_id` parameter and sends every shelf request with the fixed code `TRANSLATION_OFFLINE`. `onNetValuesFinished` also reads it: when `getData` accepts the result and the code matches, it shows a toast, calls `lists.remove(mPosition)` and invalidates the list. A second tap before the first reply overwrites `mPosition`. The first reply then removes the later row, and the second reply removes whatever now sits at that index. Once a row has been removed, even a stored index would point at a shifted row.

So I want each request to carry its own identity. I'll give every shelf request a fresh request code, counting up from `TRANSLATION_OFFLINE` (so 2003 on). I'll keep a map from that code to the product object captured when the request is sent. On a successful reply, `shelving.containsKey(requstCode)` routes to the removal branch, and `lists.remove(shelving.remove(requstCode))` removes that object by identity. That is robust to earlier removals shifting indices. A second map of positions would not be, so I'm storing the object. `mPosition` still serves building the params. If `getData` rejects a reply, its entry stays in the map. That leaks a little memory but removes nothing.

The purchase and translation goods adapters get the same treatment. The sales-cancel and shop-cart adapters probably need a parallel fix. A test should tap two rows in a row, deliver the replies in either order, and check that exactly those two products leave the list.